Test classes outside the contact package, such as the settings and notice job tests, open main-frame pages by calling the menu helper on the contact job test class. That makes unrelated test suites depend on another test class. Every test should be able to navigate the main menu through a shared helper, so suites stay independent.

Today SettingJobsTest's page(String) logs in as zhangsan and then calls ContactJobsTest.menu(main, item) to open a page from the menu. The diary photo test calls it the same way for "日报", and NoticeJobsTest does it for "公司通知". So these classes import com.example.oa.contact.ContactJobsTest only to borrow a static navigation helper. The helper is generic main-frame navigation and does not belong to the contact tests. Both classes already extend AppRun and use its loginToMain, click and next, so the natural home for menu(MainActivity, String) is AppRun. Then every subclass can call it unqualified and the cross-test import goes away.

Moving the helper into AppRun means the contact test must stop defining or exporting its own copy. It should probably call the inherited one, and any other callers of ContactJobsTest.menu need updating too. I'll check the whole project for those. The behaviour must not change, including how each caller follows up: page() still idles the main looper afterward. The existing tests are the check. They should still reach the notice list, the diary compose flow and the settings pages exactly as before.